The audio focus factory still declares and returns an AudioFocus, but AppServiceModule now builds a FocusController under createAudioFocus. The factory should hand out a FocusController, so the dependency graph stays consistent with the module and everything compiles.

Right now AudioFocusFactory implements y65<AudioFocus>. Its static provideAudioFocus calls appServiceModule.createAudioFocus(), passes the result through a75.e, and returns it as AudioFocus. get() delegates to that static method. On the module side, the no-argument provider is being renamed to createAudioFocus, and it returns a FocusController. The factory's declared type therefore no longer matches what the module produces. Sibling factories are being moved off their old rosetta types in the same way.

I am keeping the class name, the static method name and the a75.e call as they are. I only change the import, the type parameter, the return types, the local variable type and the Javadoc to FocusController. Renaming the methods would force changes at every call site for no gain. Whatever injects AudioFocus through this factory probably needs updating too, and I still need to check those consumers. A test should confirm that get() returns the same FocusController instance that createAudioFocus gives back.